The generated response adapters for nullable object fields, such as the comments connection in CommentsResultAdapter, build their wrappers through the Adapters.obj and Adapters.nullable helper calls. These should construct the object and nullable adapters directly, the same way across every adapter in the package. Reading and writing must keep exactly the same JSON shape and the same null handling.

Today CommentsResultAdapter reads "comments" in a loop over reader.F0(RESPONSE_FIELDS) == 0. On each pass it wraps TotalCountConnectionAdapter.INSTANCE with Adapters.obj(…, false), makes that nullable with Adapters.nullable, and casts the result to CommentsConnection. When the field is absent, comments stays null and goes into GetPostResult. toJson writes the "comments" name and then uses the same wrapping, so both directions match. The sibling adapters already build ObjectAdapter directly in places, so the style is mixed. I want every nullable object field built the same way: new NullableAdapter(new ObjectAdapter(inner, false)).

Here that means importing NullableAdapter and ObjectAdapter and swapping both call sites. I keep the false argument and the INSTANCE lookup as they are, and the read loop and the write order stay untouched. The Adapters import stays because other code in the package still uses it for scalars. The same swap is needed in GetPostDataAdapter, GetMessagesDataAdapter, CommentAdapter, UserAdapter and PostAdapter. A test should round-trip a GetPostResult with a present comments connection and with a null one. It should also confirm that an absent "comments" field still produces a null connection.